The duel game screen has two helper buttons, "use two options" and "delete two options". Nothing in the duel tests checks them today. A player without premium status should only see a message saying the helpers are for premium users. A premium player should be able to remove two wrong choices from a multiple-choice question. That player should instead see a clear message when the question is descriptive. This gating and behaviour need test coverage, so that a regression in either path is caught before release.

The existing duel test signs a player in, opens a Math duel, taps btnStart, follows to the game activity and waits until txtQuestion shows a known question from the MATH map. It then plays the round and checks the state, the score and the results screen. The helper controls txtUseTwoOption and txtDeleteTwoOption are never touched, so nothing checks that they are gated on premium status or that removal works. I want to cover both sides. The player in that test is not premium, so the cheapest spot for the negative case is right after the first question appears. There I click txtUseTwoOption and read ShadowToast.getTextOfLatestToast(), expecting the this_is_for_premium_user string. After that the existing play flow continues unchanged. For that I need the ShadowToast import. RecyclerView and TextView are probably imported already, but that still needs a look.

The positive case needs a premium account. Reza (09120000002) is premium, judging by what the server reports for him, so a new test signs him in and starts a duel against Mina Rahimi. The snag is question type. A descriptive question shows edtTashrihi instead of the options list, and deleting two options makes no sense there. I can't control the order the questions arrive in. So I loop over up to three questions. If edtTashrihi is visible, I assert the cant_delete_two_option_for_tashrihi toast and type the MATH answer. Then I submit with btnSubmit and wait for txtQuestion to change before moving on. If none of the three questions has options, the test fails explicitly rather than passing silently.

On a multiple-choice question I assert the removed_two_option toast and then inspect the RecyclerView children. The list update may land a little after the click, so the check runs inside AppHost.settle. It counts the items whose frameDisable is visible, and it returns false if a disabled item's txtText equals the correct answer from MATH. The condition holds only when exactly two items are disabled out of four children, which pins down both the count and that the right answer survives. I also assert txtDeleteTwoOption is no longer enabled, so the helper can't be used twice on the same question.

I'm not adding a premium check for the "use two options" helper here. The delete helper gives a concrete, observable effect on the options list, which is enough to prove that premium players get through the gate.